Two problems in card handling need fixing. Changing the stock quantity of a card that has not yet been put out (status 0) still goes to WeChat's inventory interface. That call has no reason to happen for such a card, and only the local record should change. Separately, syncing cards from WeChat breaks on real data. Converting gift, discount, cash or groupon cards rewrites every matching word in the payload, including user text such as titles or descriptions. Cards with no advanced info also make the sync fail. Both paths must work for these ordinary cards.

In the quantity-editing path, the code builds an `addInventory` object from `editQuantityCommand`, serialises it with `JSON.toJSONString`, and then goes on to the WeChat inventory request. It does this for every card, whatever its state. A card whose `getStatus().value` is 0 has not been put out, so WeChat has no stock of it to adjust. For those cards I save the modified `card` through `cardRepository.update(card)` and return early. The serialisation and the remote call are then skipped. I need to check that `card` already carries the new quantity at this point, because otherwise the early save would persist stale values.

The sync loop turns each type-specific payload into a common shape. It does this with `cardAll.replace("gift", "general_coupon")` and its siblings for discount, cash and groupon. `String.replace` rewrites every occurrence of the word anywhere in the JSON text. That includes merchant-entered fields and other keys containing the substring. The result is either corrupted text or malformed structure that `JSONObject.fromObject` then mis-parses. The fix is to parse `cardAll` once and move only the top-level type node to `general_coupon`. I'll put that in a small private helper and call it from all four branches. I could try a narrower string pattern such as the quoted key followed by a colon, but that is still fragile. Renaming the key on the parsed object is exact.

Next, `advanced_info` and `time_limit` are optional in WeChat's card data. `getString` on json-lib objects throws when the key is missing, so one card without advanced info kills the iteration. `optString` with `"{}"` and `"[]"` defaults gives an empty object and an empty list. That flows through `JSON.parseArray` and `toJSONString` without special cases. The typed `info.getGeneral_coupon().getAdvanced_info()` can likewise be null. Code further down probably dereferences it, so I replace a null with a fresh `AdvancedInfo`.

There is one edge case. If the type key is absent from the payload, `remove(key)` yields null. The later `getString("general_coupon")` would still fail. That case is no worse than today, but it probably deserves a look afterwards. Unrecognised card types keep whatever `cardInfo` held before. That behaviour is unchanged.

Tests should pin down the following. A status-0 card's quantity change updates the repository and never reaches the WeChat client. A gift card whose title or description contains "gift" syncs with that text untouched. A card with no `advanced_info`, or with `advanced_info` but no `time_limit`, syncs without an exception and stores an empty time-limit list. Published cards still go through the inventory call as before.